The custom falling-particle view works, but parts of it are hard to read. In the sizing logic, the local variables for the measured width and height carry a member-style "mGlide" prefix that makes them look like fields, and the width mode variable is misspelled as "Wight". The sway update also contains a pointless float cast of the constant 1, which clutters an otherwise simple expression. Please tidy these spots so the code reads plainly and reviewers aren't misled. Nothing should change about how the view measures itself or how particles sway.

In the frame update, a swaying particle's angle moves by a random amount of up to ±0.0025 each frame. The current expression multiplies `(float) 1` by `Math.random()` and 0.0025. The cast has no effect. The float 1.0 is promoted to double as soon as it meets `Math.random()`, so the product is the same double either way. Dropping the cast and the multiply by one leaves the value and the branch on `cur.random.nextBoolean()` exactly as they are. The compound `+=` still narrows to the type of `cur.angle`, just as it does today.

In `onMeasure`, the locals `mGlideHeight` and `mGlideWidth` look like member fields because of the `m` prefix, yet they exist only inside the method. "Glide" also says nothing about what they hold. I'm renaming them to `height` and `width`, and I'm fixing `modeWight` to `modeWidth`. The logic stays as it is: EXACTLY uses the spec size, AT_MOST caps the size at 1000 for height and 600 for width, and any other mode falls back to those defaults. `setMeasuredDimension` and the assignments to `viewWidth` and `viewHeight` get the same values as before. I considered pulling 600 and 1000 out into named constants or a helper for the repeated per-axis branching. I'm keeping this pass to renames, though, so the change stays obviously behavior-neutral and easy to review.

Nothing outside this method depends on these locals, so no other code needs to change. A test for this would pin down the measurement contract for each axis: EXACTLY returns the spec size, AT_MOST with a limit below the default returns that limit and with a limit above it returns 600 or 1000, and UNSPECIFIED returns 600 by 1000. It should also check that `viewWidth` and `viewHeight` match the measured dimensions.